Several fragments carry field and local variable names copied from other screens. The contact-us fragment's header label is called tagBanquets, and its cached data is read into aboutClubData. Other fragments have the same problem. These misleading names should be replaced with names that describe what each field and variable holds, so the code is easier to read and maintain. Behaviour must not change.

ContactUsFragment binds its R.id.tag_affilations TextView to a field named tagBanquets. That name was probably carried over from a banquets screen. PastLuminariesFragment has the same field name. SportsDescriptionFragment uses getSportsDESCRPTION for the view bound to R.id.sports_des. Inside ContactUsFragment, the cached CONTACTUSDATA string goes into aboutClubData, and the phone and email locals are named ContactName and Email. None of this breaks anything, but it misleads readers. I'm renaming the field to tagContactUs and the locals to contactUsData, phoneNumber and email.

The view binding class refers to the field directly by name. It assigns it with findRequiredViewAsType and nulls it on unbind, and its "field '...'" description string repeats the name. So the binding class has to change together with the fragment, or it won't compile. I'm leaving the view id tag_affilations alone, because renaming it would also mean editing layouts. Any other uses of tagBanquets in ContactUsFragment still need checking. No new test is needed. A build, plus opening the contact screen online and offline, should show that binding and the cached fallback behave as before.